The privacy dialog sets its window background with a bare integer, ColorDrawable(0), which hides that the intent is a see-through window. This should be made explicit so the dialog reads clearly and matches the other custom dialogs, with no change in appearance.

PrivacyDialog requests no title and then gives its window a ColorDrawable built from the literal 0. It then inflates R.layout.dialog_privacy, so the layout's own rounded or styled background shows instead of the default dialog frame. The value 0 is ARGB fully transparent. That works, but a reader has to know the packing to see it, and a bare 0 looks like it could be "no color" or a placeholder. Color.TRANSPARENT is the same int. Using it keeps behaviour identical and states the intent, which means importing android.graphics.Color.

I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. That keeps the change minimal and avoids touching styles. TipDialog builds the same background twice with 0, so I'm giving it the same treatment for consistency. A test only needs to confirm that the window background still resolves to a fully transparent color.